When a learner is partway through a timed paper and the app is closed or recreated while the server cannot be reached, the sitting does not reliably come back. Answers and marks should be kept on the device as each one is made, so reopening the paper restores the sitting with no server draft at all. A restored sitting should still know which answers and marks changed since the last server copy, so a later upload sends the right changes. Once the paper has been handed in, its leftover draft should no longer be uploaded.

Today ExamSession keeps answers, flags, position and a dirty flag, plus a baseVersion taken from the server copy. On start it restores from a local draft if one exists and takes baseVersion and dirty from it. Otherwise it restores from the server draft. It never records which answers or marks changed since that baseVersion. It also has no way to produce the device's copy of the sitting. Every save path goes through uploadDraft to the server. When the server is down while the activity goes, nothing useful reaches the server, and the device may not hold a complete draft either.

I want the session to build its own LocalDraft, through a localDraft(elapsed) call, so the screen can save it whenever the answers, marks or position change. The screen can observe that call in a snapshotFlow and hand each new value to DraftSaveJob off the main thread. Elapsed time is passed in, not read inside, so the value the flow observes stays stable between answers and does not fire every tick. The draft also has to carry what changed since baseVersion. For that I keep two ordered maps, answerEdits and flagEdits. setAnswer records the choice. toggleMark records the resulting state, true or false, so an unmark counts as an edit too. Both maps are cleared only after saveDraft succeeds, when baseVersion moves forward. When the network is unreachable they stay, and a later upload still has them. I am not sure what the trailing false and 0L fields of LocalDraft mean, so that needs a look at the type.

Restoring has to refill those maps from the stored draft. The stored maps probably come back loosely typed after serialization. So I only accept String keys, with Number choices (converted to Int) and Boolean marks, and skip anything else rather than fail the restore. The server-draft path starts with empty edits, which is right because it matches its own version.

There is a second gap. save() and autoSave() check dirty and, for save, submitting, but not whether the paper is already handed in. Once result is set, the draft should not be pushed again, so both now skip the upload when result is non-null. A closing screen or a late autosave then won't upload a stale sitting after submission.

A test should answer one question, take the server down, recreate the activity and bring the server back. It should then assert that no PUT /v1/me/drafts was made, and that reopening the N5 paper shows the answer sheet with 1 / 6 answered. The existing offline submit test still needs to pass unchanged, and ideally a case should show that handing in stops any further draft upload.